Several popups call label and cell alignment with bare integers, such as setAlignment(4, 2), align(1) and setAlignment(1, 1), and wrap cells in redundant (Cell) casts. A reader cannot tell what those numbers mean without looking up libgdx's values, and the casts clutter already long builder chains. The wanted outcome is for the asset-sale play popup, and the similar popups, to express alignment through the named libgdx constants and to drop the needless casts, with layout and behaviour left exactly as they are.

In the asset-sale play popup, the dialogue label gets setAlignment(4, 2). Someone who knows libgdx's Align values can read that as bottom for the label alignment and top for line alignment. The button setup casts the result of getButton().getCells().get(0) to Cell before calling padBottom. The magic numbers force a reader to recall the constant table. The cast adds nothing because getCells() probably already returns typed cells. Other popups follow the same pattern: ShopPlanItem, SkipNodeConfirmationPopup, GenericPopupText and AssetSaleIntroPopup all use literal 1 or 4 or the same Cell cast.

I will import com.badlogic.gdx.scenes.scene2d.utils.Align and replace 4 with Align.bottom and 2 with Align.top. These constants hold the same integer values, so the label lays out exactly as before. I keep the existing comment about the Next/OK button flow untouched. I could add a local comment naming the values instead, but the constants are self-documenting and match the usage elsewhere. I also remove the Cell cast but keep the TransformableButton cast, since getWidget() still needs it. The Cell import stays in this file because the surrounding code still declares a Cell variable. In files where the cast was the only use, the import goes away.

No logic changes, so the main risk is compile failure if getCells() is untyped in this libgdx version. I need to check that before relying on the chained padBottom. A test or visual check should confirm the dialogue text stays bottom-aligned with top line alignment and the Next button keeps its bottom padding.